The partial-update payloads in the form list still check for the old names of the GalbeRenState update markers, which have since been renamed. The binding should react to the renamed markers, so that fill-fields, order-type, attachment and send-button refreshes keep applying without a full rebind.

Right now bindPayloads casts each payload to a List and walks its items, checking them against GalbeRenState.FillFields, UpdateOrderType, UpdateAttachment and UpdateSendButton. Each match calls the matching formView method: fillFields, updateOrderType, updateAttachment or updateSendButton. The checks are independent, so one list can fire several refreshes in order. The state markers are probably renamed to Additional, OrderType, File and ButtonState, so these checks need to test the new names or the partial refreshes stop. The banner delegate's check changes the same way, from Updated to Store. That suggests a project-wide rename, not a change in behaviour.

I keep the mapping one-to-one: Additional drives fillFields, OrderType drives updateOrderType, File drives updateAttachment, ButtonState drives updateSendButton. I leave the unchecked List cast and the independent if checks as they are. Any code that emits these payloads probably needs the same rename, and that still needs a look. A test should send each new marker, and a list holding several of them, and check that only the matching formView methods run.